On the pay-by-location screen, choosing a different pump refills the nozzle list, but the nozzle picked for the previous pump is still remembered. A user can then reach payment with a nozzle that does not belong to the selected pump. Separately, if outlet details cannot be read when Pay Now is tapped, the button silently does nothing and the user gets no explanation. Switching pumps should make the user pick a nozzle again. A failed Pay Now should tell the user that outlet details are not available.

When a pump is picked in the pump spinner, the listener sets strPumpNO from alPumpNo and rebuilds the nozzle adapter from alPumpDisplayFuelName. It never touches strNozzleNo, though. The value chosen for the old pump survives the refill, so whatever check Pay Now makes on the nozzle can pass with a stale nozzle number. My fix is to reset strNozzleNo to the "Select a Nozzle" placeholder right after strPumpNO is assigned. That placeholder is probably what the nozzle check compares against, the same way the pump check relies on the pump placeholder being replaced. I still need to confirm the exact literal used in that check so the reset really blocks payment until a new nozzle is chosen. Clearing the value is better than trying to keep the old nozzle when it happens to exist on the new pump. Positions map into per-pump lists, so a carried-over value could point at the wrong grade.

The Pay Now branch catches Exception and swallows it, so a parse or missing-data failure leaves the user with no feedback. I'll show a dialog saying "Outlet details are not available." through ConstantDeclaration.showMessageDialog with getActivity(). I'm leaving the other empty catch, around the nozzle JSON loop, alone. In that loop I'll only pull each field into a local before adding it to its list. The behaviour there doesn't change, but the parsed values become easier to inspect.

A test should check two things. First, after choosing a nozzle and then switching pumps, Pay Now is rejected until a nozzle is chosen again. Second, when outlet data is broken, tapping Pay Now shows the message instead of doing nothing.